On Android 13 (API 33) and later, the fragment that lists a user's reply topics registers its receiver for the delete-main-or-reply-message broadcast without saying whether other apps may send to it. The receiver should take this app's own delete broadcasts only. Behaviour on older Android versions must stay as it is.

Today `initBroadCast` calls `getActivity().registerReceiver` with `deleteMessageBoradcast` and an `IntentFilter` on `MyselfBroadcastHelper.DELETE_MAIN_OR_REPLY_MESSAGE_BROADCAST`. It passes no flags, so the receiver's export state is left to the platform default. The broadcast is app-internal, so other apps' broadcasts have no reason to reach it. From API 33 the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED` states this directly.

That overload and the constant only exist on newer platforms. So I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, which means importing `android.os.Build`, and keep the existing two-argument call in the else branch. `ContextCompat.registerReceiver` is an alternative, but it would pull in a helper the file doesn't use yet. `unBroadCast` needs no change because unregistering is the same either way. The other places in the project that register this broadcast probably deserve the same treatment and still need a look.

A test should check on an API 33+ device that the app's own delete broadcast still reaches the fragment and removes the message, and that older devices behave as before.